Several date helpers in DateUtils2 misbehave on bad input or around clock shifts. When a date string fails to parse, the boolean checks (is-after-now, is-before-now, is-within-range) print a stack trace and then keep going with a null date, which crashes. Two "specified day" helpers hit the same null. Day-difference calculations can also come out one day short when the span crosses a daylight-saving change. Parse failures should give a sensible result, and day counts should be accurate.

Each parse block in DateUtils2 catches ParseException, prints it, and falls through. In the three boolean checks the next step calls after or before on dateChoose, date, or startDate and endDate while one of them is still null, so a bad string ends in a NullPointerException instead of an answer. Returning false from the catch is the least surprising result: a date we cannot read is not after now, not before now, and not inside the range. The two methods that parse specifiedDay and then call c.setTime(date) have the same problem. They are not yes/no checks, so falling back to the current date keeps them working instead of crashing. I should still check whether callers could mistake that fallback for real data.

The day-difference code divides milliseconds by 1000*3600*24 using integer math, which truncates. Across a DST shift one "day" is 23 hours, so a gap of one calendar day comes out as 0. The one-week check that compares days to 6 can miss for the same reason. Dividing by a double and rounding fixes this and still treats the gap as a whole number of days. Tests should cover unparseable input for each method, plus a span that crosses a DST change in a zone that has one.